The fragments pick which alert dialog to show by passing bare integers to alertParameters.setDialog: 0, 1, 2, 3, 5 and 6. Nobody reading a call site can tell which dialog a number means without opening the dialog fragment and finding its branch for that number. The same numbers are copied across the month, day, list and MAPTS list fragments, so a typo or a renumbering would quietly open the wrong dialog. The wanted outcome is that each call site names the dialog it wants, while every fragment keeps opening exactly the same dialog as before.

Every fragment builds a dialog the same way. It calls alertParameters.resetParameters(), then setDialog with an integer, then cancelable, title and the other fields. The integer is the only thing that tells CustomAlertDialogFragment which dialog to build: 2 is the appointment-or-reserve choice, 3 is location selection, 5 is employee or room selection (the table comes from mDbHelper.tableName and setStaffOrRoomsIdName), 6 is the session timed-out alert, 1 is the long-touch status dialog, and 0 is the all-data message. That meaning exists only in the dialog fragment's dispatch. The call sites are scattered across four fragments and repeat the same literals, which is error-prone.

I'll put named static constants on CustomAlertDialogFragment, since that class owns the dispatch. The constants are ALL_DATA_MESSAGE_DIALOG, LONG_TOUCH_DIALOG, APPOINTMENT_RESERVE_SELECTION_DIALOG, CHANGE_LOCATION_DIALOG, CHANGE_EMPLOYEE_ROOM_DIALOG and SESSION_TIMED_OUT_DIALOG. Every setDialog(n) call then uses them. An enum would give stronger typing, but it would change the setDialog signature and the dispatch inside the dialog fragment, and that is a larger change. Int constants keep the field type and any stored values as they are, so this stays a pure readability refactor. Inside the dialog fragment, the dispatch should compare against the same constants so the two sides cannot drift apart. That part still needs a look once the constants exist. I'm leaving value 4 unassigned because no call site here uses it. I should check whether the dialog fragment handles a 4 anywhere before deciding whether it also deserves a name.

The main risk is that a constant's value doesn't match the literal it replaces. For example, CHANGE_EMPLOYEE_ROOM_DIALOG must equal 5, and it is shared by both the employee and room menu items. A test should assert each constant's numeric value against the old literal. Better still, it should launch each dialog type and confirm that the expected dialog appears. I also need to search the remaining files for any other setDialog calls that still use literals.